Several file helpers misbehave on edge cases. Writing an object to a bare relative path such as "x.bin" fails because the file has no parent component. A read that fails partway can return a zero-filled buffer that looks like real data. A move whose rename fails still deletes the source, so data is lost. Each of these should fail without corrupting or losing anything.

In `writeObject`, the code calls `file.getParentFile()` and expects it to be non-null. For a path like "x.bin" it returns null and the call throws, which is why the Javadoc demands a parent component. If I resolve through `getAbsoluteFile()` first, there is always a parent. That matches what the move branch of `moveFile` already does, and it lets me drop the restriction from the doc. PropsIO has the same null-parent problem when it creates the file. A test that writes props to a bare relative name in the working directory should pin that down.

In `readBytes`, the buffer is allocated from `file.length()` before the read. If the read throws, the caller gets that zero-filled buffer as if it were the file's contents. Resetting to an empty array in the catch keeps the promise that failures return empty. In `moveFile`, the result of `renameTo` is ignored and `IOHelper.deleteFile(srcFile)` runs anyway. That is recursive and destroys the source even when nothing moved. I will return early when the rename fails and use a plain `srcFile.delete()`. That call only removes an empty directory or a single file, so it cannot wipe out a tree. A test should try to move a folder onto a target where a non-empty folder sits, then check that the source file keeps its length.